After the login code was reorganized, the union-login flow no longer fits it. It still refers to the old toast utility and to the old verify-code calls. It also takes the login type from the account config rather than from what the last login stored. On top of that, WeChat users get the same platform number as Sina users. WeChat logins should report their own platform, and the flow should build and run again.

This controller now shows a toast and hands the traveler code to VerifyCodeController through setLoginParams and startLogin. Those calls need to become handleLoginResult and startVerify. Both keep the same arguments and order, which is the pattern PhoneSafeCallback already uses. The ToastUtil import also has to follow the class to framework.ui.util. The avatar/platform section derives loginType from AccountConfig.getMainAccount(). But the new login path (MyLoginManager.saveLogin) records the type through UserPrefs.setUserLoginType, so I read it back with userPrefs.getUserLoginType(). That keeps the value that was actually written, instead of a separate config field that may not track the last login. I still need to check that a userPrefs instance is in scope in that method. I should also see whether accountConfig is still used once this is done.

The mapping bug is plain: both "wechat" and "sina" give platform 1, so WeChat is sent as Sina. WeChat becomes 2. The other branches need a look to make sure 2 isn't already taken. The strings compared here must match what the store writes, such as "phone" and whatever Token.getPlatform returns. If getUserLoginType can return null, loginType.equals throws, so that case needs checking. A test should pin down that "wechat" maps to 2 and "sina" to 1, with the type taken from UserPrefs.